The app still reads settings through the old app.prefs.AppSettings2 class. Callers should instead use the consolidated settings.AppSettings, including the kitchen printer test-print screen. That way settings are reloaded and read from a single source, and the old class can go away.

Right now KitchenPrinterInput imports app.prefs.AppSettings2. When the test button is pressed, it calls AppSettings2.reload() before checking the IP and the three-second throttle. Other callers across the codebase also depend on that class, some in Kotlin and some in Java. The settings holder now lives at settings.AppSettings. I want every caller moved to it so the two copies of settings access don't drift apart.

This Java file uses no other AppSettings type, so a plain import of settings.AppSettings and a call to AppSettings.reload() work cleanly. InvoiceHelper can take the same approach. Kotlin files are different, because many already import a config.AppSettings, app.config.AppSettings or prefs.AppSettings. For those I alias the import as AppSettings2, which keeps their bodies untouched and avoids a name clash. A test should confirm that the test-print button still reloads settings before validating the IP.